The concrete binding that the mapper builds for the treasury transfer layout is called ReportFormBinding. It has nothing to do with a report form: it only fills in EditPaymentBinding. It should be named after the binding it implements, following the Impl naming the other bindings use, so readers aren't misled.

Right now DataBinderMapperImpl imports ReportFormBinding. For LAYOUT_FRAGMENTTREASURYTRANSFER, when the tag equals "layout/fragment_treasury_transfer_0", it returns a new ReportFormBinding(view). Any other tag throws IllegalArgumentException. That class extends EditPaymentBinding, has no bound variables, and maps 26 slots into the parent's positional constructor. The name suggests a report form, which hides the real relationship. The EditPaymentBinding javadoc about argument order also points at that name. I'm renaming the class to EditPaymentBindingImpl, because the mapper already uses that suffix for RefreshTabBindingImpl and CardItemBindingImpl.

This is a pure rename. The class's two constructors, the mapper's import and construction, and the javadoc in EditPaymentBinding all change together. The slot count and the slot order stay exactly as they are, so nothing at runtime should change. Any other reference to ReportFormBinding in the project still needs a look. A test should inflate with the treasury transfer tag and check that it returns an EditPaymentBinding with backButton and menuButton bound to the right views. It should also check that a wrong tag still throws the same IllegalArgumentException.